When a recorded audio message is sent to the station with the Mirabex uploader, the upload ignores the recording path the caller supplies and always sends the single recording kept in the app's cache. The station also receives no name to store the recording under. If the caller gives no contact details, the message goes out with no contact fields at all, even when the user saved their details earlier. The station should get the actual recording the caller chose, a name built from the configured remote folder, the recording's own name and the configured extension, and the user's contacts.

Right now the uploader's send step reads the upload URL and the user info from its values map. It passes the user info only when it is a real UserInfo, and null otherwise. It then calls mirabexHttpUtils.uploadRecordedAudio with the handler, that info and the URL. That method always reads the fixed RECORD_FILE_NAME file in the cache directory. So the KEY_WAV_PATH value set on the builder has no effect, and KEY_REMOTE_DIR and KEY_FILE_EXTENSION never reach the station. When no UserInfo is supplied, the form has no firstName, lastName, email or telephone, although the user may have saved them.

I will add an overload of uploadRecordedAudio that takes a File and a fileName. The old signature will delegate to it with nulls, so other callers keep the cache-file behaviour. The new method uses the given file when it is non-null and adds a "fileName" form field only when a name is given. I prefer this to changing the old signature, because I don't want to touch every caller. In the uploader I inject StorageDAO. When no UserInfo is set, I fall back to storageDAO.restoreData(UserInfo.class). That fallback covers the whole object, not single fields. If nothing is saved it is probably null, and the form then carries no contacts, as it does today.

The remote name is the remote dir value, then the recording's base name with its last extension stripped (a name with no dot is kept whole), then the extension value. If there is no path, both the file and the name are null and the old behaviour stays. I still need to check that callers always set the remote dir and extension when they set a path. Otherwise the concatenation would carry the text "null". Tests should pin down four things: the posted audio comes from the given path, the exact fileName value, the dotless-name case, and the saved-contact fallback when no UserInfo is given.